The album editor activity has some needlessly roundabout code. Booleans are assigned once and then immediately tested or returned, and a content-resolver result lands in a temporary before being copied into the variable that is actually used. This makes the file-scanning loop, the random-uniqueness helper and the media-URI lookup harder to read. Tidy these spots so the intent is obvious, without changing what files are picked up, which values count as repeats, or which URI comes back.

In the file scan, each name is lower-cased with Locale.ENGLISH, and then `b` is set to whether it contains ".jpg" and only tested once. The other extensions are already tested inline, so I can test ".jpg" inline too and drop the `b` declaration. The contains-based matching stays exactly as it is. The comment points out that a name like "a.jpg.txt" matches, and a name containing more than one extension string can be added more than once. Both behaviours stay untouched here, since this is a readability pass and not a fix. In uniqeRandomValue, `z` only ever carries a literal to a return, so returning false and true directly is equivalent. The loop bound `i < len - 1` and the -1 sentinel handling stay the same.

In the MediaStore lookup, when no existing row is found, the result of insert goes into `newUri` and is then copied into `uri`. Assigning to `uri` directly removes the temporary with no change in meaning, and the cursor is still closed before the insert. The other branch is unaffected. There are no new names and no API change, so callers need nothing. Tests that already pin down which files a folder scan returns and what the URI helper gives back for known and unknown paths should pass unchanged. A small check that uniqeRandomValue rejects a value already in the first len−1 slots would also be worth having.